SleepSendTest carries its own copies of two routines that other Robolectric tests need as well. One signs an account in, starts MainActivity and waits until HetDeviceManager has the expected device selected. The other opens a row's picker dialog, turns its NumberPicker wheels to given positions and taps Submit. This duplication makes the test long and fragile, and every fix has to be repeated in each copy. The test should use shared helpers for opening the main screen and driving picker wheels, so the sleep-send scenario reads as intent rather than view plumbing.

Right now the sleep test does its own setup. It calls TestSupport.signIn, starts MainActivity through TestSupport.started, then polls TestSupport.waitFor until HetDeviceManager's selected device is non-null and its id matches the bound device. Its pick helper clicks the row and takes ShadowDialog.getLatestDialog. It collects every view under the dialog's decor view recursively, sets each NumberPicker in order from the positions array, and clicks any TextView whose text equals R.string.submit. None of that is specific to sleep. RemoteTest is also moving its device-popup clicking into a TestSupport.pickDevice helper, and other suites will want the same "sign in and land on main" step.

So I'm moving both routines into TestSupport. TestSupport.openMain(account, password) returns the MainActivity. TestSupport.pickWheels(submitText, positions) handles the latest dialog. The row click stays in SleepSendTest's pick, because which row opens the picker is the test's own concern. I pass the submit label as a string rather than a resource id so the helper doesn't depend on this module's R class.

One thing changes in meaning. The old wait compared the selected device against the specific id returned from bindDevice. openMain only receives the account and password, so it probably waits for some device to be selected rather than that exact one. That is fine here because the account has a single bound device. I'll keep the id variable, since the rest of the test likely still uses it. For wheels, the helper must keep depth-first order so that positions map onto wheels the same way as before. It must also fail clearly if there are fewer wheels than positions, rather than throw an index error.

Afterwards the now-unused imports go: Dialog, View, ViewGroup, NumberPicker, HetDeviceManager, ShadowDialog, ArrayList and List. The test's assertions shouldn't change. Sending sleep settings should produce the same cloud state and toasts as before. If the suite still passes unchanged, that confirms the helpers reproduce the inline behaviour.